The click handling for the navigation dropdown, the settings action and the language request still builds and reads protobuf messages through our own in-house message, builder and extension-descriptor classes. Neighbouring controllers are moving to the standard protobuf lite runtime, and this class has to follow or it will not compile against the shared message types. The goal is for this listener to use the lite runtime's message, builder and extension types directly. Dropdown selection, settings routing and the language query it sends must behave exactly as they do today.

Right now `MultiClickListener` handles several views through an action index. It relies on local wrappers: `ProtoMessage` for messages, `ProtoBuilder` and `ExtendableBuilder` for builders, and `ExtensionDescriptor` for extensions. Builders come from `createBuilder()` or `toBuilder()`. The listener then calls `copyOnWrite()`, reads the `instance` field, writes presence bits and values straight into it, and calls `build()`. Extensions go through `ProtoMessage.checkIsLite(...)`. Their stored value is read through `extensions.getField(fieldDescriptor)`, and when nothing is stored the code falls back to `defaultValue`.

The other controllers in this migration, the search controller, the switching consumer and the Shorts editor callbacks, are moving to `GeneratedMessageLite`, `GeneratedExtension`, `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. The dropdown's `selected` field and the extension descriptors like `SettingsProto.descriptor` and `LanguageRequests.descriptor` are shared with that code. Once those types change, the wrapper-based code here stops compiling, so I need to follow the same conventions in this class.

I'll keep the mapping mechanical. `ProtoMessage` becomes `GeneratedMessageLite`, and `ProtoBuilder` becomes `MessageBuilder`. `ExtendableBuilder` becomes `ExtendableMessageBuilder`, and `ExtensionDescriptor` becomes `GeneratedExtension`. `createBuilder()` turns into `newBuilderForType()`, `copyOnWrite()` into `copyOnWriteInstance()`, the `instance` field into `instance()`, and `defaultValue` into `getDefaultValue()`. The `checkIsLite` wrapper does nothing but narrow the type to the lite extension type. The descriptors are already typed as `GeneratedExtension`, so I can assign `settingsRenderer` directly instead of calling a replacement helper. I'll keep the `checkExtension` call on each action, because that is the step that actually checks the extension belongs to the message. I also looked at switching to `getExtension` or `hasExtension`, the way the switching consumer does for the filter picker. But the raw `getField`-then-`convert` read with a default fallback is how this class already behaves, and leaving it alone keeps this change to type names only. `extensions.getField(...fieldDescriptor)` and `convert(stored)` stay the same. I still need to confirm those members resolve on the lite extension type.

Ordering is the main edge case. `copyOnWriteInstance()` has to run before `instance()` is read. If it doesn't, the direct writes to `presenceBits`, `selected` and `query` could land on a message the builder doesn't own, which could be the shared default instance. Both dropdown branches already guard against null. If `previous` is null, nothing gets deselected. If the new option is null, nothing gets selected. The `Objects.equals` early return still fires when the same option is clicked again. For the settings path, an action without the settings extension still falls back to the extension's default value rather than null. Both the `ContentPane` route and the `showSettings` route need that.

Outside this file, the new imports bring in `ExtendableMessage`, `GeneratedExtension` and `GeneratedMessageLite`. I need to check that `NavigationDropdownView.selected`, `NavigationAction`, `Command` and `LanguageRequest` expose the members used here under their new types. The language request keeps building its query from `String.valueOf(prefix)` plus the locale language. So prefix "p/" with language "en" still gives "p/en", and a null prefix still turns into the text "null".

A test should pin down the dropdown behaviour. Selecting a new option leaves `selected` holding an option with presence bit 4 set and `selected` true, and clicking the current option again changes nothing. For settings, an action that carries the extension should send that `SettingsProto` to `loadSettings` or `showSettings`, and one that lacks it should send the default value. For the language click, the built `Command` should carry a `LanguageRequest` whose query is the prefix joined to the locale language, with presence bit 0x1 set.